MemberTicketFragment still uses the old picker package path and the old request client entry point, while the rest of the app is being moved onto a single API client. The ticket list should load through the same client the other screens use, and the options picker should come from the same picker library as elsewhere. That keeps the code building and behaving consistently once the old entry points are gone.

Right now the fragment imports OptionsPickerView from com.contrarywind.view and loads the third-party ticket list through RequestClient.getInstance().getThirdPartyList. Other screens are converging on ElsaviaApiClient: PaySuccessActivity, CardActivity and M1SPaySuccessActivity are switching from RequestClient, RequestManager and ApiRequestManager to it. CardActivity also moves its picker import to com.bigkoo.pickerview.view. Leaving this fragment on the old client and the old picker path would split the app between two request entry points and two picker packages, and it would probably fail to build once the old ones are retired.

The fix is to swap the two imports and the single call site. I keep the arguments unchanged: 1 for the invalid tab and 0 for the valid tab, then pageNo and pageSize, with pageNo incremented before the call. The call still subscribes with the same ResultConsumer on BaseRfVo<ThirdPartyListEntity>. I still need to check that ElsaviaApiClient exposes getThirdPartyList with that signature and return type. I also need to check that the bigkoo OptionsPickerView offers the builder and callback methods this fragment uses. A test should confirm that the valid tab sends 0 and the invalid tab sends 1, that paging advances, and that the picker still opens.